Progress-update storage in the downloader leans on a general utility class named ResultUtils, which probably mostly reads Kirikiroid2 preference XML files, just to rethrow a failed coroutine result. That utility is being reshaped, so this code should stop depending on it. Progress updates must still never be stored after a failure.

StoreProgressUpdate.invokeSuspend first calls ResultUtils.throwIfFailed on the resume result. Only then does it log that the progress update could not be posted and store it locally under the "com.bbflight.background_downloader.progressUpdateMap.v2" key. The coupling is accidental. ResultUtils is probably becoming a preference-XML reader under another name, and its wrap helper is being replaced by CollectionsKt.listOf in the message classes. Kotlin's own ResultKt.throwOnFailure does exactly this rethrow-on-failure job, and the sibling lambdas StoreStatusUpdate, StoreResumeData and ProcessorLambda are switching to it too. So I swap the import and the call here rather than keep a local copy of the helper.

I still need to confirm that throwIfFailed had the same semantics: throw the wrapped exception on a failure value, pass through otherwise. A test should check two things. A failed result throws before Timeout.store is reached. A successful result still logs and stores the update under the same key.